The password reducer, like several other screens, does its blank-string checks through a project-local StringUtils helper (in one of several different packages) instead of the standard Kotlin library. We want all blank checks to use the standard library, so they share one well-defined meaning and the duplicated helpers can eventually go. Password mismatch and format-error flags must behave exactly as they do today.

In StateReducer, both branches compute a flag from a blank check. For the confirm-password event, the mismatch flag is true only when the stored newPasswordText is not blank and differs from the incoming confirmation. For the new-password event, the format-error flag is true only when the incoming text is not blank and fails passwordValidator. Both call text.StringUtils.isBlank. The same kind of helper is imported under different packages across the project, such as text.StringUtils, textutil.StringUtils and text.search.StringUtils. Kotlin already offers kotlin.text.StringsKt.isBlank with the semantics we want, so I'll switch the import and the two call sites to it rather than centralising on one of the local copies.

The only risk is a change in meaning. The standard isBlank treats empty and whitespace-only strings as blank. I should check that the old helper did the same for whitespace before relying on it, because "   " must still not raise a format error. Neither site null-checks before calling isBlank, so a null state value would probably still throw, as it likely does now. CalreNixViewModel.isCalreNixValid and the other call sites need the same swap. Tests should pin that an empty new password gives no mismatch, that "abc" sets the format error while "" does not, and that whitespace-only input behaves as blank.